The callback on SettingsPanelView named setItemChecked is misleading. Its only job is to reflect the humanoid/human-detect alarm state for a device and record it. Its name should say that, so the presenter and view code read clearly and nobody mistakes it for a generic list-item toggle.

In DeviceAlarmSettingsPresenter, setItemChecked is called in three places. Two are after an ability query returns result 20000, where they pass the value of "humanDetect" or, failing that, "headerDetect". The third is when looping over a per-channel map of booleans. In AlarmMessageSwitchActivity the implementation selects humanoidAlarmImage and calls AbilityHelper.setHumanDetect. So the method is really the human-detect switch, and the generic name hides that.

I'll rename the interface method to setHumanDetectOn and keep its signature of a String and a boolean. I'm renaming rather than adding a second method, because an alias would leave two names for one behaviour. Every implementer and caller has to be updated together: the interface, the activity's override, and all three call sites in the presenter. Any other implementers of SettingsPanelView still need a look. Behaviour stays the same, including the headerDetect fallback, so a test only needs to confirm that the view receives the detect value for the device after a 20000 result.